The view-binding classes for the flight tracker cards look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The affected classes include the card info action binding, the rescheduled-button binding and the message-card bindings. View ids generated from layouts belong under `R.id`, so these references do not line up with where the resources are declared. Every binding should resolve each view by its usual `R.id` constant so the classes match the layouts they serve.

Right now `bind` in `FlightTrackerCardInfoActionBinding` sets `id` to a series of `R.ViewIds` constants: `actionButton`, the four guidelines, `message`, `thumbnail` and `title`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is only the class the ids are read from. Layout ids belong to `R.id`, and the ViewBinding code expects them there.

The fix is to qualify every lookup with `R.id` and change nothing else. The lookup order, the typed locals and the `break missingId` flow stay the same. The `id` variable still carries the last id attempted into the error that follows the block. I considered keeping `R.ViewIds` and making it mirror `R.id`, but that is a second source of truth that would drift whenever a layout is edited. Pointing straight at `R.id` is simpler.

The same mistake appears in the rescheduled-button binding, the cancelled message card and the message card, so I'll correct them all together. Any other binding that still names `R.ViewIds` needs a search across the project. The cancelled card also has a comment that names the `R.ViewIds` constant, and it should say `R.id`. Sharing guideline ids like `guideline_horizontal_bottom` between layouts stays harmless, because each lookup is limited to its own root's descendants.

For testing, the project should build with no remaining `R.ViewIds` references. Inflating each card layout and calling `bind` should return a binding with every field non-null and no missing-view exception.